This binding class for the match detail screen, and several sibling binding classes, refer to the data binding and lifecycle libraries through names that don't exist in their public API. These are `ViewDataBinding.j`, `androidx.databinding.e`, `androidx.lifecycle.m` and a method `a` on the includes holder. Because of this, the classes don't line up with the library, and the `setLifecycleOwner` override may not match what it is meant to override. They should refer to the library's real public types and methods, so the project builds and lifecycle owners still reach the included toolbar and progress bar layouts.

The class declares a static includes table typed as `ViewDataBinding.j`, sized 7. It fills the table with two calls to `a`: the progress layout under slot 0 at index 3, and the toolbar layout under slot 1 at index 2. The public constructor passes that table and `sViewsWithIds` to `mapBindings`, and the private constructor casts `bindings[2]` to the toolbar binding. Both constructors take the binding component as `androidx.databinding.e`. `setLifecycleOwner` accepts an `androidx.lifecycle.m` and forwards it to `includeTopBar` and `progressBar`. None of these short names are the published data binding or lifecycle types; why they are used here is unclear. The fix is to use the names the library exposes: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`.

I am correcting the references in place rather than adding small classes or aliases under those short names. Types like that would sit inside library packages the project doesn't own. The `a` call would also still need a matching method on the real includes holder. Plain renames keep every slot number, the table size of 7, the field count of 2 passed to `super`, and the index comments exactly as they are. Only the type and method names change.

The edge case I care most about is the `@Override` on `setLifecycleOwner`. The parent method probably takes a `LifecycleOwner`. With the current parameter type, the method either fails to compile as an override, or, without the annotation, would silently stop forwarding the owner to the includes. The same pattern appears in the other binding classes, such as the stats, season series and squad detail bindings. Some of them spell the types fully qualified and others import them, so both `import androidx.databinding.e` lines and inline references need updating. There are probably more binding classes with the same names that still need a look, and a project-wide search for these short names before building is worthwhile.

For tests, a build that compiles these classes against the real library is the first check. Beyond that, I would inflate the match detail layout through the binding and pin down a few things. The included toolbar and progress bindings should be non-null and of the expected types, which shows that `setIncludes` maps them to slots 2 and 3 as the casts expect. Setting a lifecycle owner on the outer binding should reach both `includeTopBar` and `progressBar`. A similar lifecycle check on the stats and squad detail bindings would cover the imported-name variant.